Several recording and playback paths on the member track screen misbehave. If the hold-to-record gesture is cancelled instead of released, recording keeps running and nothing is saved or cleaned up. A very short press that makes stop fail leaves the recorder unreleased and non-null. When a playback file cannot be prepared, the code carries on with a broken player. Cancelling the delete dialog after a swipe refreshes the wrong row. The aim is that cancelled gestures behave like releases, failures leave no dangling recorder or player, and a cancelled delete restores the swiped row.

The touch listener on the record button handles the press and ACTION_UP. Only ACTION_UP stops the timer, stops recording, shows the fab again and dismisses the dialog. A move or cancel event falls through and returns false, and the existing comment says so: when the system cancels the gesture, no ACTION_UP arrives and the recording is never stopped. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That way a cancelled gesture stops and saves the recording exactly as a release does. I don't want a second, separate teardown path. The comment needs updating to match.

In the stop routine, recorder.stop() throws a RuntimeException on a very short press. The catch only logs it, so the database insert is skipped and the recorder stays unreleased and non-null. That probably blocks or confuses the next recording attempt. In the catch I'll release the recorder and set it to null, guarded by a null check, and reword the comment. Skipping the insert is still right, since nothing valid was recorded.

On playback, if mediaPlayer.prepare() throws an IOException, the code just prints the trace and goes on to attach listeners and start. I'll call releaseMediaPlayer() and return there. Because of that, mediaPlayer can be null after startMediaPlayer, so the seek/progress path that calls updatePlayingView() needs a null check around that call. Finally, the delete dialog's cancel handler calls notifyItemRemoved(position + 1), which is the wrong operation and probably the wrong index. It should call notifyItemChanged(position) so the swiped row redraws in place. The existing range-changed call stays.

Tests should check four things: a cancelled touch stops the recorder and dismisses the dialog, a failed stop leaves recorder null, an unpreparable file leaves no player and no crash in updatePlayingView, and cancelling a swipe-delete restores the same row.